In the Atol connection settings screen, the gRPC on/off and USB/LAN radio buttons pass an empty lambda as an unnamed positional argument. The code is hard to read and needs a comment to explain it. Each argument should say which parameter it fills, so the calls read clearly.

Each of the four RadioButton calls in AtolConnectionSettingsComposition passes `selected` by name and then a bare `{}` by position, followed by named `name` and `onClick` arguments. A comment above the gRPC pair explains that this unnamed lambda goes positionally into RadioButton and that clicks use onClick. That comment shows the call is not readable on its own. The positional slot is the icon. I name it `icon = {}` in all four calls, USB and LAN included, and drop the explanatory sentence. I keep the note that Off is selected whenever grpcEnabled is false.

Behaviour should not change. The lambda still lands in the same parameter, and selection logic, labels and click handlers stay as they are. I should still check RadioButton's signature to confirm that `icon` is the parameter the positional lambda currently fills. Only then is the rename purely cosmetic. If a test exists, it should confirm the same buttons still show as selected for each grpcEnabled and lanSelected value.